The two execute overloads in SdCardShellUtil have parameters named cmds1 and cmds2, which hide what each value is for. Callers have to read the body to learn that the first is the command and the second is one argument. The names should say their role so the API reads clearly.

Both overloads build a ProcessBuilder and set its working directory from Path when Path is not null. The one-string form passes cmds1 alone. The two-string form passes cmds1 and cmds2 as separate entries, so cmds2 reaches the process as one argument even if it contains spaces. The names cmds1 and cmds2 hint at two commands, which is misleading. I will rename them to cmd and arg, and update the inline comment to refer to arg. The logic, the Path handling and the parameter order stay the same, and so do the call signatures by type.

This fits the same kind of cleanup elsewhere, for example parm1 and parm2 becoming target and source in Util. Java callers bind by position, so no call sites need to change. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down that an arg containing spaces arrives as a single argument.